The painting code in the Nokia look-and-feel border classes is cluttered with casts that do nothing: values cast to the same type twice, and arguments cast to a type they probably already have. They make the painting routines harder to read and show up as redundant-cast warnings in the compiler and IDE, which hides warnings that matter. The same pattern appears in the option pane, radio button and label UI classes. I want these casts gone so the code reads cleanly and builds without that noise. Painting behaviour must not change.

In NokiaBorders several painting paths read theme data with lookups like `(Color[])(Color[])UIManager.get(labels[19])`, and the same doubled form appears for `labels[1]` and `labels[0]` in the top-level JMenu border. The second cast adds nothing, since the first already turns the result into `Color[]`. Two calls also pass `(Graphics)g` to `GraphicsUtil.saveRenderingState`, even though `g` is probably already declared as `Graphics` in those paint methods. None of these change what happens at run time. They only add noise and set off lint warnings. Related files have the same issue: `(Object[]) (Object[]) message` in LafOptionPaneUI, `((AbstractButton) (b)).getText()` in ThemeRadioButtonUI where `b` is already an AbstractButton, and `(JComponent) c` in HighlightLabelUI where `c` is already a JComponent.

The fix is to remove one cast from each doubled pair and drop the same-type casts entirely. I keep the casts that do real work. `(Color[])` turns the `Object` returned by `UIManager.get` into `Color[]`. `(java.awt.Graphics2D)g` is needed for `paintRoundedGradient`, `paintGradient` and `fill`. Both stay as they are. This is a source-level cleanup, so it is not the place to rework the surrounding logic.

The one real risk is overload resolution. If `GraphicsUtil.saveRenderingState` has overloads, for example one taking `Graphics` and one taking `Graphics2D`, then removing `(Graphics)` could make the compiler pick a different method. I need to check its declarations, and the declared type of `g` at both call sites, before I remove that cast. The same check applies to the declared types of `b` and `c` in the other files. Testing is mostly about compiling: the build should succeed, redundant-cast warnings should drop for these lines, and a quick visual check of a highlighted top-level menu, a button border and a scroll-pane border should look the same as before.